The favorites list adapter no longer compiles. The shared reading message struct now uses single field names: `image` for the thumbnail path, `read` for the document link and `sid` for the id. The app config's site address is now `siteUrl`. This adapter still refers to the old names, such as `img`, `readLink` and `SITE_URL`. The adapter needs to follow these names so the app builds again. Saving favorites, loading favorites, showing thumbnails and opening the PDF on tap must all work as before. The stored JSON format must not change.

The favorites adapter builds a JSON cache from each `ReadingMsgStruct`. It writes `news.img` under "img" and `news.readLink` under "read". When it reloads, it writes those keys back into the same fields. `getView` loads the thumbnail from `AppConfig.SITE_URL + news.img`. The container click handler takes `news.readLink` as the PDF link before it checks for Adobe Reader. The struct now exposes `image` and `read`, and the config constant is now `siteUrl`. So every one of those references breaks. The other adapters are being moved onto `image`, `sid` and `read` in the same way, which shows the struct is being settled on one set of names.

I'll only rename field accesses and leave the JSON keys as they are. "img", "read", "sid", "favstate" and friends already sit in stored caches. Renaming the keys to match the fields would make existing favorites unreadable after an update. ExperienceAdapter handles this the same way: it keeps its "id" and "flash" keys while the fields change. `sid` already has the right name here, so it stays as is. I need a quick look to confirm that `favState`, `msgId` and `time` keep their names on the struct. That includes the hardcoded `time = 0` and `msgId = 2` set on reload.

A test should pin down three things. A favorite saved and then reloaded keeps its image, name, sid and read values under the same JSON keys. The thumbnail URL is the site URL with the image path joined on. A tapped item with an empty or null `read` value does not go down the PDF path.